Clean up the photo-attachment code for measurements. It has needless casts and fully qualified class names that make it noisy and draw IDE warnings. The camera button and saving photos to the gallery must keep working exactly as they do now.

In AnexoMedicao, the camera button's click listener builds its intent with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE. It then casts activity to TraceGPActivity just to call startActivityForResult. When a photo is saved, it casts again only to call getContentResolver. MediaStore is already used unqualified in the insertImage call, so the full qualification adds nothing. Both methods exist on any Activity, and activity is probably declared as an Activity subtype, so neither cast is needed. A cast does not change which object receives the call. The camera result still goes to the same activity's onActivityResult under REQUEST_TAKE_PHOTO, so behaviour stays the same.

I keep the cast on setFotoSelecionada, because that method belongs to TraceGPActivity. I also want to confirm the declared type of activity before I drop the other casts. The same kind of tidying is going on in the sync, HTTP and configuration classes. A check should confirm that tapping the camera image still opens the camera and that the returned photo is still inserted into the gallery and listed for the measurement.